If a user grants the needed permissions after the app has started, commands still never reach the BLE device. Each command re-asks whether permissions are given but ignores the answer, so the app stays blocked until it is restarted. A later grant should let the next command through.

The flag arePermissionsGiven is set once in onCreate from ServiceUtility.arePermissionsGiven(this). In relayCommand, while the flag is false, the code calls ServiceUtility.arePermissionsGiven(this) again but throws the result away. So a permission granted after startup never clears the flag. Every command takes the first branch and is dropped, and the flag stays false for the rest of the activity's life. The fix is to store that call's result back into arePermissionsGiven. I also update the onCreate comment so it no longer describes the old behaviour.

The command that triggers the successful recheck is still not written, because the write sits in the else-if branch. Only the next command goes through. That matches the intended wording. The recheck probably also prompts the user, which is worth a look in ServiceUtility. A test should grant permissions after startup and then check that the second relayCommand with a connected bleService calls write.